In the course introduction fragment, every load-more event advances the page counter before the request goes out. The counter never goes back when that request fails. The next load-more then skips the failed page entirely. Failed loads should leave the counter where it was, so that retrying asks for the same page again.

Right now `RefreshEvent` increments `page` and calls `getData` with it. The comment there says the counter only ever grows. In the `failure` callback, the code only calls `finishRefresh`. So after one failed request `page` stays advanced, and the next event requests the page after the one that was never loaded, leaving a gap in the list. I'll undo the increment inside `failure`, using the `page` argument the callback closes over, and then update the comment to match.

There are two guards. The first is `page > 1`, so a failed first-page load never drives the counter to zero or below. The second is `CoursehlIntroduceFragment.this.page == page`, so a stale failure does not roll back a counter that a newer request has already moved. I'm choosing rollback-on-failure over incrementing only on success, because `RefreshEvent` already relies on the pre-increment. The sibling comment activity and introduce fragment get the same rollback. A test should cover a failed page-2 load followed by another event, and check that it requests page 2 again.